The Livy client breaks in several small ways. A spark-defaults.conf entry that has a key but no value gets a wrong value. The file cannot be found when its classpath location contains spaces or other escaped characters. Code containing non-Latin characters is garbled when it is submitted. A thread waiting on a statement ignores interruption and keeps polling. Polling for program start-up reuses one request object for every poll. I want each of these to behave correctly, so that configuration loads reliably, submitted code arrives intact, and callers can cancel a wait.

The spark-defaults parser scans each line for where the key ends and the value begins. `valueStart` starts at 0 and is only moved forward when whitespace follows the key. A line made of a bare key therefore probably ends up with a value that is the whole line. Starting `valueStart` at `eol` gives that case an empty value, and lines that do have whitespace are unaffected. I also declare it after `eol` so the initializer can use it. A related problem is the config file path, which comes from `url.getPath()`. That returns the percent-encoded form, so a directory containing a space becomes "%20" and the file reader cannot open it. I convert the URL through `toURI()` and `new File(...)` to get a real filesystem path. If the URL is not a plain file URL, for example inside a jar, or if it is malformed, `File(URI)` or `toURI()` throws `IllegalArgumentException` or `URISyntaxException`. In those cases I fall back to the old `getPath()` behaviour rather than failing outright.

The POST body is built with `new StringEntity(data.toString())`. That constructor probably encodes with a Latin-1 default even though the entity then declares UTF-8, so non-Latin characters in submitted code get corrupted. Passing "UTF-8" explicitly makes the bytes match the declared encoding.

The statement-wait loop catches `InterruptedException` and discards it. A caller trying to cancel the wait cannot stop it, and the interrupt flag is lost. The method already throws `IOException`, so I restore the flag and throw `InterruptedIOException` with the statement id. That fits the existing signature without changing any callers. I don't see a matching catch in `waitForProgramStartUp` here, and its sleep handling still needs a look. Separately, `waitForProgramStartUp` builds a single `HttpGet` before the loop and executes it on every iteration. Reusing an executed request object across polls is fragile with the HTTP client, so I build a fresh request inside the loop, which costs almost nothing.

Tests should cover these cases. A bare-key line should yield an empty value, and key/value lines should still parse the same. Loading should succeed from a classpath directory whose name contains a space. A payload with non-ASCII text should produce the correct UTF-8 bytes. Interrupting a thread while it waits on a statement should raise `InterruptedIOException` and leave the thread's interrupt flag set.